Several fragments and listeners store the result of getActivity() in a local declared as HostActivity, and some call getSupportFragmentManager() into a SupportFragmentManager. Those types don't match what getActivity() returns, so the code doesn't compile cleanly. Locals should use the real AndroidX types so these screens build and behave as intended.

In the logout handler, after AppHelpers.logoutUser, the code checks that host.getActivity() is non-null and implements SnackbarHost. It then assigns the activity to a HostActivity local and casts that local to SnackbarHost to show the logout snackbar. getActivity() on an AndroidX fragment probably returns FragmentActivity, so a HostActivity local is a type mismatch. The snackbar call never relies on anything HostActivity-specific; it only needs the SnackbarHost cast. The fix is to declare the local as FragmentActivity and import androidx.fragment.app.FragmentActivity. The instanceof guard and the cast stay as they are, so the snackbar still appears only when the host implements SnackbarHost.

The same mismatch appears in other places, and I'll correct each one where it occurs. GiftArticleFragment, the debug menu, the subscription and click dispatchers, and the adapters all need FragmentActivity locals. Where getSupportFragmentManager() is stored, the local becomes FragmentManager. In ManageAccountFragment, the instanceof HostActivity check and the showToast call are replaced with MessageHost and showMessage, and its javadoc needs a look. A test should confirm the logout snackbar shows for a SnackbarHost activity and is skipped otherwise.